Editing an existing client route changes the stored entry before the save has been checked. If the save is then rejected or abandoned, the route table and client route list can still hold the half-applied values. The route should change only when the save actually goes through.

In edit mode, newRoute is simply this.editingRoute, which is probably the same object held in clientRoutes and in routeTableModel. The code calls setNetwork, setNetmask, setGateway and setMetric on it right away. Only after that does it fetch clientRoutes and run the checks that follow. The duplicate test is guarded by !editMode, but there is probably more validation further down that can return early. Any such early exit leaves the live entry already altered. The add branch does not have this problem, because a fresh route is only appended after the checks pass.

I could edit a copy and swap it in later, but the add path already has a natural point of no return: the !editMode block that calls addRow and addElement. I'll add an else branch there and move the four setter calls into it. That way both paths commit at the same place. It also keeps the commit before RouteEntry.formatRoutes builds the string passed to setClientRoute, so that string still reflects the edit.

A test should edit a route, force a rejection path, and confirm the entry is unchanged. A successful edit should still update both the table row and the client route string.